The search view's posted tasks have misleading names. The task posted when search expands is called the "close" task, the one posted on collapse is called the "focus" task, and the query-restore runnable is called a "layout" task. Names should match when each task runs and what it does.

In the collapse handler of SearchViewExpandListener, which calls onActionViewCollapsed on ICS and later, the code posts searchFocusTask, a LayoutRefreshRunnable. The expand handler posts searchCloseTask, an UpdateRunnable. So the "close" task actually runs on open, and the "focus" task runs on close. MainActivity also holds a QueryRestoreRunnable under the vague name layoutTask. Anyone reading onStop, which removes searchCloseTask, would probably assume it cancels the collapse work, when it really cancels the expand work. I want to rename the fields after the event that posts them: openSearchTask, closeSearchTask and queryRestoreTask. I am not reworking the runnables themselves.

This is a pure rename. The fields, listener and onStop have to change together, and the comment near the title update should describe restoring the query. Runtime behaviour must stay the same. A test should confirm that collapse still posts the LayoutRefreshRunnable, expand still posts the UpdateRunnable, and onStop still removes the same UpdateRunnable instance.